The tournaments host screen cannot pass a chosen filter (cities, ball types, status, categories) to the all-tournaments tab, ask it to refresh, or set its location line through the names the host uses. Filtering and refreshing tournaments from the host should work.

TournamentFragment already has updateLocation(cityIds, ballTypeIds, statusIds, categoryIds), which keeps the filter values and reloads the list. It also has refreshList and showAllTournamentsIn(location), which fills the location line. The host calls applyFilter, refreshData and setLocationText, so these calls do not match what this fragment offers. MatchesLiveFragment is getting the same three names, plus setFilterData. TabPagerAdapter is also getting getFragment and addFragmentWithBundle as aliases for its existing methods. So the plan is to add thin public methods that forward to the existing ones instead of renaming them. Renaming would break any other callers of updateLocation or showAllTournamentsIn inside this fragment.

Each method passes its arguments through unchanged, so null or empty filter ids behave exactly as they do in updateLocation today. This fragment does not need setFilterData, because updateLocation already keeps the filter. I still need to check how the host casts the cached fragment before it calls these methods. A test should check that applyFilter sends the four ids, in order, to the tournaments query. It should also check that refreshData reloads the list and that setLocationText puts the city text on the location line.